The flow fields in PlaylistRenameViewModel are declared with opaque types: y1_2, t1_2, l2_2 and u1_2. Anyone reading the view model or calling it from a screen cannot tell which field is a mutable state, which is a read-only shared stream, and which is the exposed UI state. These fields should be declared with the standard Kotlin coroutines flow types, and the read-only event handle should be built the standard way. This should match the other view models being updated alongside it. Behaviour, initial values and startup order stay as they are.

Right now PlaylistRenameViewModel stores its one-off event source as a y1_2, which comes from z1_2.b(0, 0, null, 7). It wraps that in a t1_2 and exposes it as eventFlow. It keeps the text and submit-enabled values in two l2_2 fields made with z1_2.c, starting at "" and Boolean.FALSE. It exposes uiState as a u1_2 built through d0_2.s1 over a combine of those two, with ProgramViewState(null, true, null) as the initial value. The names say nothing about what each field is. Wrapping with new t1_2(...) is a hand-built read-only view that hides intent.

I want to retype the fields as follows. events becomes MutableSharedFlow, eventFlow becomes SharedFlow, textState and submitEnabled become MutableStateFlow, and uiState becomes StateFlow. I'll swap the t1_2 construction for FlowKt.asSharedFlow on the shared flow. The factory calls z1_2.b and z1_2.c stay, and so do the d0_2.s1/K0 pipeline, the initial values and the comment about submitting before any edit. So nothing about emission or the empty-string default should move. I keep the coroutine launch last, because its comment depends on every field being assigned first. I could also rewrite the factories to MutableSharedFlow()/MutableStateFlow(), but that widens the change, so I leave them for now.

The same retyping is happening in LiveStreamQualityViewModel, CreatePlaylistViewModel, MainViewModel and PlaylistViewModel. Any caller that reads these fields by their old types will probably need its imports and declared types updated too, and that still needs a look. A test should check three things. eventFlow delivers what is emitted on events. Submitting before any edit reads "". uiState starts as ProgramViewState(null, true, null) before the combine emits.